The dialog classes that build on NiftyDialogBuilder call it through one-letter methods like a(), b(), c() and d(), so no one can tell what each setup step does. Readers have to guess, and comments try to explain the order. The builder's API should have descriptive names, and every dialog should call it through them with no change in behaviour.

Right now EnergyBubbleClickDialog gets a builder from the static NiftyDialogBuilder.a(mContext). It then calls a(), d(null), c(null), b(), and finally a(view) to attach the content. The names hide intent, which is why the file has a comment explaining the extra b() call. From how each call is used, a() hides the optional panels, b() makes the background transparent, d and c clear the title and message, and the one-argument a attaches the custom view. The overloaded a also muddies the static factory and the view setter. I'll rename these in the builder to describe what they do, so they need no comment.

This is a pure rename, so each dialog keeps the exact calls and order it has today. Here b() runs after the title and message are cleared. Some sibling dialogs call it right after a(). Others, like SignRuleDialog, never call it. I won't reorder or merge those into a shared helper, because that could quietly change how they look. Every caller of the old names has to move in the same change, or the build breaks. That includes LocalTextUtil.b, whose callers use it as a not-empty check. A test should check that the renamed methods still hide the panels, set the transparent background, and attach the view just as before.